The text and table recognition paths for multiple scanned images build a BitmapFactory.Options object configured for RGB_565 and then never use it. Each image is decoded with the default decodeFile(path). This dead setup misleads readers about how images are decoded. It should be cleaned up without changing what gets decoded or sent.

In recognizeTextImages, each entry in ScanTextTableManager.tableList gets a BitmapFactory.Options with inPreferredConfig set to RGB_565. The call that follows is BitmapFactory.decodeFile(path) with no options argument, so that object is discarded and the default config is used. The bitmap then goes to Base64Util.encodeBitmap, and its MD5 is the cache key. The sibling recognizeTableImages has the same unused block. I see two choices: pass the options, or delete them. Passing them would change the decoded pixels, and probably the Base64 payload, which would change the MD5 keys and invalidate existing cache entries. That is a behaviour change I don't want to sneak into a cleanup.

So I drop the options block in both functions, along with the Bitmap import that only it needed. BitmapFactory stays imported. Decoding output and cache keys stay identical. A test should confirm that the same image file still produces the same Base64 string and MD5 as before.